Several component script instructions are accepted but do nothing. They dispatch to empty handlers, such as InterfaceStore's setTextValue and setEntityDirection, instead of acting on the component. Scripts that set a component's text or direction should actually change that component, so interfaces render what the script asked for.

InterfaceStore declares setTextValue(NpcType, ScriptState) and setEntityDirection(NpcType, EntityConfig, ScriptState) with empty bodies. They are its only reason to import com.rs.NpcType. Any instruction routed to them pops nothing and changes nothing, so the script carries on as if the operation ran. The same pattern of empty per-component handlers shows up in other classes too, for example WidgetConfigOps.apply, which SceneObjectModel.executeScriptCall calls today.

Keeping the empty bodies around invites callers to bind to them by accident, so I am deleting them outright, along with the now-unused import. Each call site then has to go to the handler that really does the work, the way executeScriptCall moves to CollisionMap2.setPositionFromStack. I still need to check that no caller of setTextValue or setEntityDirection is left over, or the build breaks. The createEvent, createPulse and obtainPacket wrappers stay as they are. A test should run a script that sets a component's text and confirm the component's text actually changes. It should also check that the operand stack is consumed correctly, so later instructions read the right values.